The theme wrapper doesn't compile. The content lambda passed to MaterialTheme is typed as whatever composableLambda returns, not the function type the parameter expects. Along with related type mismatches in sibling screens, this keeps the module from building. The call should type-check and behave as before.

Today the theme body resolves overrideDarkMode, picks darkScheme or lightScheme from it, and hands MaterialThemeKt.MaterialTheme a content lambda. That lambda is built by ComposableLambdaKt.composableLambda wrapping a DelayedTimerTask that carries the same flag and the caller's content. The comment there says the scheme and the content wrapper agree because both use the resolved flag. The compile problem is only the static type. The parameter wants a Function2, and the composableLambda result is not accepted there as is.

I could change how the lambda is built, but that would touch the group key -638152613 and the wrapper. The least invasive fix is an explicit cast to Function2 at the call site. Runtime behavior and the 3072, 6 arguments stay the same. This matches related fixes elsewhere in the codebase, such as typing modifierMaterializerOf results as Function3 and repairing the broken composer calls. A build, plus a check that dark and light schemes still switch together, should be enough.